The activity's handler code has misspelled identifiers: the feature-view hide constant is spelled "FEATRUE", and the private methods that show and disable the full-screen interstitial are spelled "interanl". The typos make the code harder to search and read, and they look inconsistent next to the correctly spelled neighbors. They should be corrected without changing any behavior.

In CoreActivityMainActivity the message handler switches on msg.what. Cases 10 and 9 call _interanlShowFullScreen and _interanlDisableFullScreen. The constant HANDLER_FEATRUE_VIEW_HIDE (value 7) dispatches to _internalHideFeatureView. The siblings already use the correct spelling: _internalHideFakeloading, _internalShowFeatureView, HANDLER_FEATURE_VIEW_SHOW. A search for "internal" or "FEATURE" therefore misses these three names. Anyone grepping for the hide-feature-view path would likely trip over the typo.

The fix is a plain rename. I correct each declaration and update every reference in this file. The two methods and the constant are private, so nothing outside the class can call or read them, and the rename can't break other code. Reflection or string-based lookups would be the only exception, and nothing suggests those are used here. The values stay the same (7, 9, 10), so any messages sent to the handler still land in the same branches. The method bodies stay as they are: the show path still calls SDK.onShowInteristitial, and the disable path stays empty. The SDK method name also looks misspelled, but it belongs to another class, so I leave it alone in this change. No test is really needed. It is enough that the project compiles, and a quick check could confirm that message 7 still hides the feature view and message 10 still triggers the interstitial.